The sign-PDF tests build activities such as SignActivity through Robolectric but never shut them down. Each screen's PDF view keeps its rendering thread running after the test finishes, and these threads pile up across the suite and can interfere with later tests. Every screen a test opens should be closed when that test ends, so no rendering work outlives it.

Right now the test class registers with EventBus in setup and only unregisters in `tearDown`. Screens come from two helpers. The SignActivity helper builds the activity from the routed intent, calls `setup().get()`, and waits until the pdfView has two pages and is not recycled. The generic `open` helper does the same for any activity type, but without the wait. Both throw away the `ActivityController`, so nothing ever moves those activities to destroy. Their PDF views probably keep background rendering threads alive, and those threads can still be working while the next test runs.

The fix is to record every controller as it is built, in a list on the test instance, and in `tearDown` call pause, stop and destroy on each one. I'll add the controller inside an `also` before `setup()`. That way a controller is still recorded even if `setup()` or the later wait throws. Each teardown runs inside `runCatching`, so an activity that already finished, or that fails while destroying, doesn't stop the others from being cleaned up or hide the test's own failure. After that I idle the main looper so any posted destroy callbacks actually run. The list is per instance, and JUnit creates a fresh instance per test, so it needs no clearing. A test that opens no screen just does nothing extra.